The message-info view model is still written against the old names of two shared pieces. It imports Logger2 from the `logger` package and reaches services through `ServiceLocator.instance()`. Across the codebase, the logger now lives under `logging` and the service locator is reached through `getInstance()`. Other modules, such as the deep-link handler and the record-setting screens, are being moved the same way. This file needs to follow them so it compiles against the current shared APIs. Its behaviour must not change: service lookups, fallbacks to the default account manager and logging should all work exactly as they do now.

Right now MsgInfoVM gets every cross-module service through `ServiceLocator.instance()`. That covers IBackstageTaskApi for hiding the custom server window and IWebViewApi for opening web pages. It also covers IMsgCenterApi for the read report, IDevListApi for the customer-message toggle, and AccountMgrApi in each method that needs an account manager. Those account-manager lookups fall back to `AccountMgrInstance.YOSEE.get()` when the service is missing. The file also imports Logger2 from the `logger` package.

The shared infrastructure has moved on. Logger2 now lives in the `logging` package, and the locator's accessor is `getInstance()`. Other files show the same move: the deep-link implementation, the event record setting VM and the record setting fragment all go from `ServiceLocator.get()` to `getInstance()` and from `logger.Logger2` to `logging.Logger2`. So there are at least two old spellings in use, `instance()` here and `get()` elsewhere, and both are being folded into one accessor. Once the old names are gone, this file won't compile until it matches.

The fix is mechanical. I swap the import for the `logging` one and replace every `ServiceLocator.instance()` with `ServiceLocator.getInstance()`. I keep `getService(...)` as the lookup method, even though some sibling files use `find(...)`. Changing the lookup method would be a separate decision, and the existing calls already return nullable results that the safe calls handle. I also leave the chained null handling alone: the `?.` calls and the `?: AccountMgrInstance.YOSEE.get()` fallback in `loadCustomerMsg`, the paging `getMsgInfoList` path, `readMsg`, `readSystemMsg` and the customer URL query. This should be a rename only, not a change in behaviour.

There are a few edge cases to keep. The read report must still be sent only when the visitor id is non-empty and `msgId > 0`. A missing account service must still resolve to the YOSEE default rather than failing. A missing web-view, backstage-task or dev-list service must still be a silent no-op because of the safe call. None of these conditions are touched, so as long as `getInstance()` returns the same singleton that `instance()` did, behaviour is the same. I'm assuming that is true, but it's worth checking in the locator itself.

Beyond this file, other callers probably still use `instance()` or `get()` and need the same edit. Any remaining `Logger2.log` calls may need to become `Logger2.info`, as the record setting fragment does. I haven't confirmed whether this view model calls Logger2 anywhere beyond the import, so I should search it before building. I should also check whether the old accessors survive as deprecated aliases or are removed outright. If they are removed, every missed caller breaks the build, so a repo-wide search for `ServiceLocator.instance()`, `ServiceLocator.get()` and `import logger.` is the real completion check.

For tests, the main check is that the module compiles. Beyond that, a test could register fakes with the locator and then call `loadCustomerMsg`, `readMsg` or `readSystemMsg` to confirm the registered AccountMgrApi is used. A second case with no registration should show the YOSEE fallback being used. Another test should confirm `readCustomMsg` is called only for a non-empty visitor id and a positive msgId, and that `isAllowShowCustomer` passes its flag through to IDevListApi.